The chat and holder view-binding code in the live module is full of explicit casts on findViewById results, such as (TextView), (ImageView), (MyTextViewEx) and (LinearLayout). With a compile SDK that makes findViewById generic, these casts are redundant. They add noise, produce lint warnings, and make every binding line longer than it needs to be. The public chat adapter's item view holder is one clear case. Its bindings should read cleanly while resolving exactly the same views into the same fields, with no change in behaviour.

In PublicChatAdapter's item holder, initView looks up sixteen child views by id and stores them in typed fields such as ivTitle, tvTitle, tvTime, tvContent, ivBottomLine, viewHBLine, tvHbMsg, tvTipNameMsg, tvTipTipsMsg, viewTIPLine and ivTipBg. Most of those lookups carry a cast to the field's type. A few others in the same method already don't: normalItemLy, hongbaoItemLy, tipItemLy, tipsly and topIv. That is probably because those fields are declared as plain View or because the generic findViewById already infers the type. So the file is inconsistent. The casts exist only because findViewById used to return View.

The fix is to drop the casts and let the generic signature infer the target type from the field. I could have kept the casts and only suppressed the lint warning, but that leaves the clutter in place. Removing them is zero-cost at runtime, because the compiler still inserts the same checked cast at the call site. A wrong view type in a layout will still fail with a ClassCastException. It just fails at the assignment instead of at an explicit cast, so the failure mode is unchanged.

The same cleanup belongs in the other holders: PadPrivateChatHolder, PrivateChatHolder, DocSelectOtherHolder and HongbaoHolder. In PrivateChatHolder a few multi-line casted lookups are still worth a look. This only compiles if the project's compileSdk provides the generic findViewById, and any holder base class with its own findViewById wrapper probably needs a generic return type too. A test only needs to confirm that the build compiles and that each chat item still inflates and binds without a ClassCastException.